The recomposition lambda in TopListContent types its composer parameter with the unclear name p0.o_2. The code should use the real Compose runtime type, androidx.compose.runtime.Composer, so it reads clearly and stays consistent with the other content lambdas that are moving to the same type.

TopListContent implements Function2 over p0.o_2 and Int. Its invoke picks a branch by kind, builds a restart @Composable lambda, and casts that lambda to a function taking a nullable p0.o_2 and an Int. It then calls the lambda with the composer and p0.p_2.Y(changedBits or 1). The name p0.o_2 says nothing, and the same type appears in many sibling lambdas such as ChartOverlayContent, ProfileContentLambda and ActionContentLambda. Those are being switched to Composer in the same pass, so this file should match them.

This is only a type rename. I import androidx.compose.runtime.Composer and replace p0.o_2 in three places: the Function2 supertype, the invoke parameter, and the cast on the restart lambda, keeping the cast's nullable Composer. I leave p0.p_2.Y and the changedBits or 1 argument untouched, so the flags passed on do not change. Callers that build TopListContent as a Function2 over p0.o_2 still need a look. A compile check is the main test.